When an image upload on the optional document page fails with a network error, the page should offer the user a retry dialog. At present it cannot: asking for that dialog stops with an IllegalStateException saying the mode is in FragmentLauncher2Cases. Even with that out of the way, the retry dialog rejects both of its valid names, "NETWORK_ERROR_RETRYABLE" and "NETWORK_ERROR_NOTICE". The user should see the retry dialog, and choosing its cancel button should end the step as CANCEL. A test should cover this path so it does not break again.

FragmentLauncher2 picks a dialog by mode. For mode 3 it currently falls through with 4 and 5 and throws an IllegalStateException that points to FragmentLauncher2Cases. The real mode 3 body sits in that class. It builds an OptionalDocumentRetryDialogFragment whose "name" is "NETWORK_ERROR_RETRYABLE" for option 1 and "NETWORK_ERROR_NOTICE" for option 2, and it does "throw null" for any other option. So when the optional document page reports a network error, nothing is shown. There is a second fault. The dialog turns its name into an errorType with a switch on string.hashCode(), and the case labels there are not the hash codes of those two names. As a result every name reaches the IllegalArgumentException branch.

FragmentLauncher2Cases says each mode goes back into FragmentLauncher2 together with its dialog, and mode 2 already has. I will move the mode 3 block as it is into FragmentLauncher2, take it and its import out of the Cases class, and update both class comments. Routing calls through FragmentLauncher2Cases from the launcher would leave the split that the comments describe as temporary. In the dialog I keep the switch and its equals checks as they are and only correct the labels to the two names' hash codes. Rewriting it as an equals chain would change more than the fault requires. The "throw null" for an option other than 1 or 2, the NullPointerException on a null name, and the mode 4 and 5 exception all stay as they are.

The test should follow the page's own error path rather than call FragmentLauncher2 directly, so that it checks the whole route. On top of the existing fatal-dialog setup, it makes the page's image upload end in an ErrorInfo with NETWORK_FAILURE, calls the presenter's onComplete, and idles the main looper. It then checks two things: the retry dialog is in the page's child fragment manager under its tag, and its name is "NETWORK_ERROR_RETRYABLE".

That expected name probably means the page maps NETWORK_FAILURE to option 1. If it does not, this is the assertion that will catch it. Finally the test clicks the negative button, since the positive one retries, and checks that the activity is finishing with RESULT_CANCELED. The class comment should also mention this retry case.